Several fragments that loop over the checkbox map `mapC` to reset or toggle selection cast the iterator's result to `Integer`. The iterator is already typed as `Iterator<Integer>`, so the cast is redundant. It adds noise and triggers IDE and lint warnings. The loops should read cleanly and behave exactly as they do now.

In CompletePayFragment there are two places that clear every checkbox. Each walks `mapC.keySet()` with an `Iterator<Integer>` and writes `Integer key = (Integer) iter.next();`. Because the iterator is generic over `Integer`, `next()` already returns `Integer`, so the explicit cast does nothing except add clutter and draw "redundant cast" warnings. The same pattern shows up in CarBoutiqueOrderListHaveDoneFragment and CarBoutiqueOrderListAllFragment, and probably in more fragments, so I want to clean them all the same way.

I am only dropping the cast. I am not rewriting the loops as for-each over `keySet()` or `values()`, which would be tidier but would touch more code for no behavioral gain. The key is still used both for the `mapC.get(key)` lookup and for the `key >= list.size()` check, and both stay the same. Erasure means the runtime checks are unchanged, so nothing new can fail. A test only needs to confirm that the select-all and clear paths still check and uncheck every box.